Several Robolectric test classes for the cash register app each carry their own private copies of the same small helpers: reading a view's text by id, collecting every text in the newest dialog, counting and loading locally saved sales, and parsing a sale's stored JSON. The copies drift apart and make each test file longer than it needs to be. The settlement tests should use one shared set of these helpers, common to all test classes, so that behaviour stays the same everywhere and new tests can reuse them without copying code again.

The settlement test class today defines its own static helpers. `text(activity, id)` reads a TextView by id. `dialogText()` takes the latest ShadowDialog and returns "" if there is none or it is not showing; otherwise it walks the decor view with a recursive `collect` that appends every TextView's text followed by '|'. `savedSales()` counts rows through the SaleFlowBean DAO, `lastSale()` loads all sales and takes the last one, and `data(sale)` parses the stored JSON into a SaleLocalBean with Gson. The member tests and the cashier tests hold near-identical copies of `collect`, `texts`, `latest`, `waitForDialog` and `layout`. This duplication is the whole problem.

I am moving these into the shared test base class that every test class extends. It already handles looper idling and dialogs, and it now gains `layout()`, `latest()`, `waitForDialog`, `texts(View)` and a single `collect`. The imports it picks up (Gson, SaleLocalBean, SaleFlowBean, SettlementActivity, ReceiveMoneyFragment) suggest that the sale lookups, `text` and a `cashier(main)` accessor probably belong there as well; I still need to check their exact signatures. A static utility class would also work. But the base class is already the shared point, and protected statics let the existing call sites keep their short names, so most calls need no edits.

Once the copies are gone, this file can drop its View, ViewGroup and Gson imports. The edge cases to keep: the empty string when no dialog is showing, '|' after every text including the last one, and `lastSale` relying on the order returned by `loadAll`. If the shared `texts` takes a View instead of a dialog, any settlement call sites that used `dialogText()` must pass the decor view themselves and keep the not-showing check. The existing settlement tests, run unchanged, should show the same assertions passing. That confirms the shared helpers behave exactly like the removed ones.